Signing out after a logout and after deleting the parent account each repeat the same sequence: clear the token, session, cache and preferences, then reopen the dashboard flagged as a finished logout. This duplication lets the two paths drift apart. Both should share one routine and behave identically.

Right now LogoutFragment and ParentAccountFragment each inline the same steps. They call NAuth.getInstance().clearToken(), then clearSession, clearCache and clearPreferences on diManager.getPreferences(). Then they start DashboardActivity with the "logout_success" extra set to true. Both fragments extend OrientationFragment, which probably derives from BaseFragment, where diManager is already reachable. So I'll put one protected method, restartSignedOut, on BaseFragment. A shared static utility would need the fragment and diManager passed in. The base class already owns both. Only BaseFragment needs the Intent import. ParentAccountFragment can drop its Intent, NAuth and DashboardActivity imports. LogoutFragment may still need its own imports elsewhere, so I'll check those before removing anything.

The order of steps has to stay the same. In LogoutFragment, loggedOut = true must still be set before the call, because the comment there relies on the flag being visible before credentials start disappearing. The extra's key has to stay "logout_success" exactly, so the dashboard still recognises the logout. A test should check that both the logout and the account-deletion success paths clear all four stores and start DashboardActivity with that extra set to true.